When several queued forms sync, the progress message always reads as the first form of the total, and every upload reports its progress as position 1, so the user cannot tell how far the sync has got. Uploads after the first may also carry leftover request fields, and HTTP connections are left open. Each form should sync cleanly and report its real position.

The loop over listSyncForm passes the literal 1 to updateFormSyncProgressMessage and to uploadForm, whatever the index. The message therefore never moves past one of size, and the progress bar that uploadForm drives through SyncUtils.postProgressBar gets the same fixed value. The loop index i starts at zero, so i + 1 gives the 1-based position for both calls. I use that rather than a separate counter, because a counter would drift from i when the loop breaks or retries.

In uploadForm the shared builder gets text bodies added for every form. It is probably never reset between calls, so later uploads would carry the earlier forms' auth_token, data and sync_token fields too. Calling confBuilder() before adding fields should give each request a fresh builder; I still need to check that it really recreates the builder and doesn't just set options. The method just before uploadForm also never shuts down httpclient's connection manager, so I shut it down just before it returns responseCode. That relies on httpclient being made per call; if it is shared, the next upload would fail. A test should sync three queued forms and check that the progress reads 1, 2, 3 of 3 and that each request has exactly one set of fields.